Nothing pins down which relationships the managed object's relationship aspect carries. Other parts rely on that list: a mapper looks relationships up there, and a details view reads them. The contents and their order should be checked in one place so a metadata change that drops or reorders one gets caught.

MetadataSessionTest already reads type metadata, operators and containment relationships from MetadataSession.getDefault(). Nothing checks the RelationshipAspect#Nasda aspect on MOFCLI_MofObject, even though the mapper (which the doc comment calls 008) and the details (108) depend on it. I want a test that gets that aspect through getRepository().getAspectByName, joins the attribute names with spaces, and compares the whole string. Comparing the full joined string fixes both membership and order: Relationship.Maintenance.maintenanceRegion, then Relationship.SiteRel.site, then Relationship.AgentRel.agent. A contains-check would let reordering or an extra entry slip through.

Fetching the repository probably needs JNDI set up, so the test first sets Context.INITIAL_CONTEXT_FACTORY to the WebSphere WsnInitialContextFactory. I still need to check how the existing tests in this class handle that property. Only the test file changes. The comment states which consumers depend on the aspect, so it's clear why the list matters.